In PlatformNoAnswerFragment, the two CmsSubscriber onFailure callbacks name their parameter s, which says nothing about its contents. This is part of a wider naming cleanup. The parameter should get a name that says it carries the failure message, and behaviour must not change at all.

The first onFailure is in the deleteOAFaq subscriber. It ignores its string argument and shows the broke_delete_exception toast. The second, in the list-loading subscriber, calls finishLoad(false) and, when page is 1, shows the loading view's failed state. Neither reads the parameter, so renaming s to message only changes what a reader sees. I use "message" because the same rename in PlatformMyAnswerFragment does, and the two fragments should stay consistent.

I am keeping the existing toast, and I am not switching to the server message either. That would change what users see, and this cleanup is only about naming. The parameter is local to each anonymous subclass, so nothing else needs to change alongside it. No new test is needed. It is enough to check that the project still compiles and that failed deletes and failed page-1 loads behave as they do now.